The notes and tasks style editors show the wrong side after some actions. After a partial colour reset in the tasks editor, the preview jumps to the dark colours while the light theme is on, and the next colour change is stored against the wrong side. The theme switch in either editor's toolbar does not bring up the other side's rows. Choosing the dark app theme also leaves the theme row's value hard to read. The tests need to cover all of this, so that each editor keeps showing and saving the side the user is actually looking at.

The settings tests cover the style editors only loosely. In the notes and tasks colour tests I wait until the stored style string contains the picked colour, then assert right away that the preview card's background equals it. The preview, though, follows the write's change notice, which can come a moment after the preference is visible. That assertion is a race. I want to fold the card colour check into the same await, so the test waits for both the stored value and the preview together.

The real gap is the tasks editor after a partial reset. Today the test only waits for "0,0,0,0" to leave the stored string and then asserts with assertFalse that the picked colour is gone. It never checks what the preview shows. The fix in the tasks reset coroutine swaps the branches, so that the override takes the light values when isThemeDependent is set. The test has to pin down that outcome: after the reset, the card background comes back to 0xFFEDEDED. After that, picking the colour again should store it, and the stored textColor's lightColor should be 0xFF000000, which shows the light side was kept and written. I fold the "no zeros and no picked colour" condition and the preview colour into one await. That makes assertFalse unused, so its import goes.

The theme switch needs its own check. The menu provider now runs the reload that rebuilds the rows for the new side, instead of only loading the style. In both editors I trigger the switch through the toolbar menu with performIdentifierAction(0, 0). Then I wait for a title that only the other side's list has: day_colors for notes and theme_dependent_false for tasks. The item's identifier 0 probably matches how the switch entry is added in the menu provider. I still need to confirm that before relying on it. In the tasks test this has to come before the up-arrow click that leaves the screen.

For the dark app theme, choosing it recreates the activity, so the activity field the test holds is stale. I'll take the single resumed activity from ActivityLifecycleMonitorRegistry and assign it back to activity, so that the row helpers search the new window. I then find the TextView in the app theme row whose text is the dark label and take the luminance of its current text colour. I compute the luminance first and reset the default night mode to follow-system before asserting it is above 0.5. That way a failing assertion cannot leave night mode forced for later tests. The check that the value is drawn light on the dark theme needs whatever the layout or theme change is. That part still needs a look on the production side.

A few edge cases matter. The reset dialog's list rows may not exist yet as children, which is why the existing click passes a fresh View when getChildAt returns null. I keep that pattern. If the awaits stay split, the flakiness comes back, so every preview check should go through await and never through a bare assertEquals after a preference wait. The text colour lookup relies on first() finding exactly the value label, so the dark label must not also be used as the row title.

BackupTest gets a related check: with both selective lists open, the restore button should still be shown and have a height. That belongs to the same round of visible-state fixes, but it does not touch this file.